Several integration tests each carry their own copy of the same helper. It runs a piece of work as a given user inside one transaction, committing on success and rolling back if the work throws. UserManagementTest also keeps its own copy of the loop that waits for a port to accept connections, which duplicates code already in TestServer. The copies have drifted slightly: one overload takes an argument it never uses, and some read a static field while others look the service up. I want one shared way to run work as a user in a transaction and to wait for a port, used by every test, so a fix lands in one place.

Today UserManagementTest's inner program has a local Work interface and an as(Subject, Work) method. That method looks up ITransactionService through PlatformContext.getPlatform(), calls security.doAsUser with a PrivilegedExceptionAction, begins a transaction, runs the work, and ends the transaction with rollback true unless the work completed. SecurityTest, TokenLoginTest, RepositoryServicesTest and RepositoryFilesTest repeat this same begin/try/finally/endTx block almost word for word. UserManagementTest also has a private waitForPort that makes up to 100 socket attempts to 127.0.0.1, sleeping 100 ms after each IOException, and then throws IllegalStateException. TestServer already has a private waitForPort of the same name.

TestServer is the place every test already depends on, so I'll put the shared pieces there. That means a public Work interface and a static inTransaction(Subject, Work) that resolves both ITransactionService and ISecurityService from PlatformContext.getPlatform(). I'll also make waitForPort public. The helper shouldn't take a platform or security field from the caller, because UserManagementTest runs inside a separately started program where only PlatformContext is reliable, and the other tests obtain the same platform anyway. I'm keeping the thin local wrappers, as in UserManagementTest and inTransaction in SecurityTest, so call sites don't churn. RepositoryServicesTest's two-argument commit overload has an unused `before` parameter, so I'll drop it rather than carry it over.

The rollback semantics must stay exact: endTx(true) whenever work.run throws, including unchecked exceptions, and the exception still propagates through doAsUser. Lambdas that call methods returning values, such as addGlobalRoleToUser, still fit a void run() that throws Exception. In UserManagementTest the ITransactionService, PrivilegedExceptionAction and Socket-loop code go away. I still need to check whether the Socket and IOException imports are used elsewhere in that file before I remove them.

No new test is needed, since the existing suites exercise the helper. They should keep passing, especially the paths where work throws inside the transaction and the assertion checks that nothing was committed.